The debug text of the new ZTO label bean still starts with the old class name "ZTOBean" and leaves out the sendType value. Anyone reading logs cannot tell which bean printed the line. They also cannot see the send type that goes onto the label. Both should be visible.

Right now toString in ZTOBeanNew builds name=value pairs from printSite through printTime. It opens with the literal "ZTOBean [". That prefix probably survived when the class was copied from the older bean. sendType is a field here, but it never appears in the output. The print path passes sendType along with the other label values into ZTOPrintUtilsNew.doPrint, and doPrint now draws the row contents. So when I log a bean to check what gets printed, the send type should be in that log line.

I'll change the prefix to "ZTOBeanNew [" and add ", sendType=" after printTime, keeping declaration order. I'll update the doc comment to say the range now ends at sendType. An unset sendType prints as the text null, the same as the other fields, so it needs no special handling. A test should check the exact prefix. It should also check that sendType appears last, and that a null sendType renders as "sendType=null".